ContentSensitivityController is hard to read. Its pre-API 35 fallback returns a bare 2, its comment says "2 (not sensitive)", and setContentSensitivity takes a parameter named i. Readers have to look up what the number means. The code should state its meaning directly, with no change in behaviour.

Today getContentSensitivity returns the literal 2 when Build.VERSION.SDK_INT is below 35. On 35 and up it looks up the view by viewId on the activity and returns its sensitivity. setContentSensitivity(int i) compares i against the view's current value and only sets it and invalidates when they differ. The 2 is Android's "not sensitive" value, so I'll return View.CONTENT_SENSITIVITY_NOT_SENSITIVE. I'll rename i to sensitivity and reword the comment so it no longer repeats the number. The nearby helpers get the same cleanup of magic values and single-letter parameters.

The constant is only a compile-time int, so I expect no runtime change. I still need to confirm that referencing it inside the pre-35 branch compiles against this project's compileSdk. The check for an unchanged value and the not-found exception stay as they are. A test should pin down that below 35 the getter still reports the same not-sensitive value. On 35 and up, setting the current value again should skip invalidate, and setting a new value should set it and invalidate once.